The doctor home tab misbehaves in several ways. If the appointments request fails on first launch, the blocking loading dialog never goes away, and the error is never reported. After any failed appointments page, scrolling to the end never loads more. Paging of requested calls and my patients blocks each other. A doctor card with a missing or non-numeric rating keeps the fee, home-visit and image values of an earlier card. The blocking dialog also appears when the tab opens for an incoming call. Each of these should be fixed so the tab stays usable when loading fails.

The appointments loader's onErrorResponse does nothing today. The first-run dialog is dismissed only in setLayoutVisibility, and only after all six isLoadedN flags are true, so one failed appointments call leaves the user stuck behind it. The same empty handler also leaves isLoaded false. The scroll listener only requests another page when isLoaded is true, so after one failure the list stops paging until the refresh button calls GetNewAppointmentsLambda again. progressBar7 and sideProgress7 also stay visible. The handler needs to hide both progress views and set isLoaded back to true. If the failed call was a page request (not isFirstTime and pageNo greater than 0), it should step pageNo back so the next scroll asks for the same page rather than skipping it. It should dismiss and null out dialogueFirstTime and show a connection toast, guarded by getActivity() being non-null since the fragment may have been detached by then. I'll also update the comments in setLayoutVisibility and the scroll listener to match.

I could have set isLoaded1..6 to true on error and routed the failure through setLayoutVisibility. But that flag means "had one successful response", and reusing it would blur that meaning. Dismissing directly in the error path is clearer. Whether the other five loaders have the same hang on error still needs a look. Here I'm only handling the appointments request, which is the one the user hits first.

The list-filling method adds a new OnScrollListener to recyclerViewAppointments every time it runs. If it runs once per successful response, which seems likely, listeners pile up. One scroll-to-end could then fire several page requests, and the isLoaded guard would only partly cover for that. Calling clearOnScrollListeners before adding the listener keeps exactly one. That is fine as long as nothing else attaches a scroll listener to that RecyclerView, which I should confirm.

GetRequestedCallsLambda currently flips isLoadedMyPatients, and the requested-calls scroll listener checks it too. The comment admits that a pending request from either list blocks paging in both. Worse, each success sets the shared flag true while the other list may still be waiting. I'll give requested calls its own boolean, isLoadedRequestedCalls, declared next to isEndRequestedCalls. It goes false when the request starts and true on success, and the requested-calls scroll check reads it. GetMyPatientsLambda keeps isLoadedMyPatients to itself.

In the doctor card binder, Float.parseFloat on optString("ratingAverage") throws on empty or non-numeric text. The catch at the end then skips the rest of the binding, so a recycled holder shows stale data. Switching to optDouble with a default of 0, cast to float, means a bad rating shows as zero and the rest of the card still binds.

Finally, when the fragment is opened with arguments containing "isIncomingCall", the blocking first-run dialog should not go over the call UI. I'll add that to the condition that calls initializeData, null-checking getArguments(). The Fill methods still run either way. Tests should check these things: a failed first appointments call dismisses the dialog and hides the spinners, and a failed page request lets the next scroll refetch the same pageNo. Listeners should not multiply across refills. Requested-calls and my-patients paging should be independent. A card with ratingAverage empty should show 0 and current fee and image values. With isIncomingCall set, no dialog should appear.